The view binding classes inflate their layouts by a raw numeric resource ID rather than by the named layout reference. That breaks silently whenever resource IDs are reassigned and makes it hard to tell which layout a binding belongs to. Each binding should inflate its layout by its R.layout name.

Right now the inflate method calls inflater.inflate with the literal 2131558637, passing parent and false, and then calls parent.addView(root) only when attachToParent is true. The literal is a resource ID that the build assigns, so it can drift whenever layouts are added or removed. The binding would then inflate the wrong layout and bind would find mismatched views. It also hides which layout the class is for. I am switching to the generated R.layout reference. Its name is long and unclear, but it is the layout this binding should use. This ties the call to the resource by name and lets the compiler check it.

I am keeping the rest exactly as it is: inflate with false, then the manual addView, with parent supplying only layout params. The same replacement is needed in the sibling binding classes, each with its own R.layout name, and probably in further files too. A test should inflate each binding and confirm that bind succeeds on the returned root. It should cover attachToParent both true and false, and confirm that true with a non-null parent adds the view once.